Canvas2 offers several names for what look like the same alpha operations: one reader (alphaOf) and three writers (withAlpha, mixAlpha, applyAlpha). Callers pick among them at random, so readers cannot tell whether the writers differ. We want one obvious way to read a colour's alpha and one to replace it, used consistently by every caller, including the actor behaviours, with fades looking exactly as they do now.

In VillageBehavior, fadeOut reads the alpha of actor.lastFrame with alphaOf, subtracts 20, clamps at 0 with MathUtil.max and writes it back with withAlpha, setting finished once it reaches 0. The sinking branch maps velZ from fadeStart down to 0 onto alpha 0 to 255 and applies it with withAlpha. render instead calls mixAlpha on lastFrame, keeps the old value in savedColor and swaps in the mixed colour for drawing. Market, Intro and the backdrop behaviour follow the same pattern, and ShowMarkerTask uses applyAlpha. Because the same idea goes by three names, it is unclear whether mixAlpha or applyAlpha really differ from withAlpha.

I plan to collapse these into one getter/setter pair on Canvas2 and move every caller across in the same change, rather than keep the old names as aliases that would let the drift come back. Before folding mixAlpha and applyAlpha in, I still need to check that they replace the alpha byte the same way withAlpha does. If mixAlpha blends instead, the render paths would change visibly. Callers that pass -1 or 0 as the base colour, such as FadeEffect, LoginScene and FadeTransition, have to keep their current results. A test should pin down that the getter returns exactly what the setter stored for 0, 255 and middle values, that the colour channels are left alone, and that a fade stepping 20 per tick from 255 ends at 0.